The GPT command's prompt does not put a real line break between the user's text and "AI:". The model instead receives a literal backslash followed by "n", which garbles the prompt and likely hurts replies. The response reader is also never closed.

The request body is built by string concatenation. The Java literal "\\\\nAI:" becomes the JSON text \\nAI:, which a JSON parser decodes as a backslash followed by the letter n. So the prompt reaches the API as "Human: ...\nAI:" with visible characters, not a newline. One fewer level of escaping, "\\nAI:", gives \nAI: in the JSON, which decodes to a real newline. I could switch to a JSON library to build the body, but the method already relies on hand-built JSON with a pre-escaped `escapedPrompt`. So I'll fix only this escape. How `escapedPrompt` handles quotes and backslashes still needs a look, but that is a separate issue.

The `Scanner` that reads the whole response with the "\\A" delimiter is never closed, so I'll close it once `response` is read. That also closes the underlying response or error stream, which is fine because it has been fully consumed. The check `response.indexOf("\\n")` looks for an escaped newline in the raw JSON text, so it stays correct. A test should check that the sent body contains exactly one backslash before "nAI:".